Logging out from the main screen's menu does not bring up "welcome back" the next time the app starts. The account is not kept for it, and the tokens are revoked, so the account could not sign in again without a password anyway. The only test of welcome back builds its saved account by hand, so it never exercises a real logout.

What is wanted: after the menu's logout, the next start offers the same account, and signing in from there opens the main screen. Welcome back's own "change account" action should revoke that account's tokens and open login.

Right now the welcome back test builds its state by hand. It calls the login use case, writes an AuthData with saveAuthData, clears the session, and then checks that SplashActivity routes to WelcomeBackActivity and that btnLogin opens MainActivity. That only proves welcome back works when something has already saved an account. The real path is the menu's logout, and that path revokes the tokens. LogoutTest currently asserts exactly that, with assertFalse on server.acceptsToken. A revoked token is useless to welcome back, so the user lands on plain login.

I plan to move the revocation from the menu's logout to welcome back's "change account" action. Logging out from the menu saves the signed-in account through a new saveAccount on SessionPersistenceHelper. It builds the AuthData from the current user, tokens and active performer, and it returns early if there is no user id or access token. The menu's logout then ends the session and leaves the tokens valid. LogoutTest flips to assertTrue on acceptsToken, while still checking that the session is gone and the push subscriptions are empty.

Once the session is cleared, revoking from welcome back needs tokens to send. I make UserPreferences.accessToken2 and refreshToken2 fall back to session.getAuthData() when the session holds none. I'd rather not pass tokens explicitly through welcome back's logout, because the fallback keeps existing callers working. Whatever code actually calls the revoke endpoint from WelcomeBackActivity probably still needs checking to confirm it reads these properties.

The test should drive the real flow through a helper that signs in from the start and answers the logout confirmation. The menu-opening and dialog-waiting steps from LogoutTest move into a shared logoutConfirmation helper in StubServerTest. After logout the helper expects LoginActivity. Then it starts SplashActivity and expects WelcomeBackActivity. One test taps btnLogin and expects MainActivity. The other reads the saved access token from getAuthData before tapping tvChangeAccount, expects LoginActivity, and asserts that the server no longer accepts that token. Reading the token first matters, because "change account" is likely to wipe the saved account.